After booking a class, the confirmation sheet offers a "set reminder" checkbox that starts ticked when the class-start reminder feature is on. If a member unticks it and closes the sheet with "Got it", the next booking's confirmation shows it ticked again. The member has to opt out on every booking, and a reminder they clearly did not want can be set by accident. The confirmation should remember the member's last choice: once switched off, the reminder should stay off for later bookings until the member turns it back on.

Today the confirmation is a fragment tagged "SetReminderFragment". It appears after a tap on `tb_enroll` in `ClassDetailsActivity` once the booking POST succeeds, with `findAClass2` granted and `isClassStartReminderEnabled` true. Its `set_reminder_checkbox` comes up checked and `got_it_button` closes it. The member's choice probably only decides whether a reminder is scheduled for that one class. The checkbox's starting state is probably hard-coded or taken from the feature flag, not from anything the member chose before, so every new sheet starts ticked again.

The fix I want is to store the member's choice when they confirm with "Got it" and use it as the starting state of the next sheet. I'd store it only when the sheet is confirmed, not on every click, so that an untick abandoned without confirming does not quietly change the default. The first booking still has to start ticked, so the stored value needs a default of on. The setting is for one user, so I still need to check whether existing per-user preferences are cleared on sign-out, and whether this choice belongs with them.

The test should follow what a member does, across two separate bookings, with a fresh `ClassDetailsActivity` for each. I'll stub the mock server for two classes, c1 and c2, each with a GET that returns it unbooked and a POST that returns it booked, plus empty `allowedOptions` and `purchases`. On c1 the test asserts the checkbox starts checked, clicks it, then taps `got_it_button`. On c2 it asserts the checkbox starts unchecked. Checking the ticked default on the first booking also keeps the test from passing if the checkbox simply starts unchecked every time.